ContentPageEmitter still depends on an app-specific emitter interface and collector wrapper, and takes the repository directly. It should work as a plain suspend function over a standard kotlinx FlowCollector, like the other content emitters. Paging then plugs into ordinary flow builders without a bespoke wrapper type.

Today ContentPageEmitter implements FlowEmitter, takes a CollectorWrapper in invoke, and calls loadPage on a ContentRepository it holds directly. It emits that single Result once per invocation, without mapping. GetActiveSubscriptionState, PlaylistEmitter and EmptyContentEmitter are moving off FlowEmitter onto suspend (FlowCollector<Result<*>>) -> Unit, so this class has to follow. Otherwise it is the odd one out and probably stops fitting wherever these emitters are passed to flow builders. ContentRepository.loadPage returns Result<*>, which matches FlowCollector<Result<*>> with no cast.

I am also changing the source. It becomes a ContentQueryAdapter, and I reach loadPage through its contentRepository property. That is how FailingFetchEmitter and ContentLoadFlow take their adapter or use case. I also add a nullable Continuation completion constructor parameter to match those classes. The parameter is unused, and every construction site will need updating, which still needs a look. A test should pin down that one invocation emits exactly the loadPage Result for the given category, start and pageSize, unchanged, whether it is a success or a failure.